In the received-files screen, the selection handler keeps a boolean named `flag` that says whether any file is selected. The name gives no hint of its meaning, so the logic that starts and ends action mode is hard to read. Rename it so it states its meaning, and leave the behaviour exactly as it is.

In the selection handler, the code computes `flag = files.size() > 0`. It starts support action mode when `flag` is true and `mActionMode` is null. It calls `mActionMode.finish()` when `flag` is false and action mode is active. The comments explain the lifecycle well: finish() triggers onDestroyActionMode, which clears only a non-empty selection, so it does nothing more here. The one weak spot is the name `flag`, which tells the reader nothing. I'll call it `hasSelection`, so each condition reads as the rule it stands for.

The change is a local rename and nothing outside the method refers to the variable. The comparison stays `> 0` and both branches stay the same, so behaviour does not change and no new test is needed. The existing behaviour is still worth covering: selecting the first item starts action mode, and clearing the last one finishes it. The same naming cleanup goes with vague names in other activities, such as `setStorage`'s parameter and the location arrays in the send animation.